Treasury screens each implement a different screen interface (ActivityCallbacks, Screen, ReportScreen, ToolbarHost, ContentHost, ScreenLifecycle, AppScreen, ScreenHost). They should share one common treasury screen contract so they can be handled uniformly and new screens follow a single pattern.

SearchTreasuryActivity extends BaseActivity and implements ActivityCallbacks from w1. Its sibling treasury activities each pick a different contract. MutualFundsActivity, DepositsLoansActivity and InvestmentsActivity use w1.Screen. LeasingLoans, CreditLines and Financings use screens.ReportScreen. The two accounts-balances screens use ToolbarHost, ForecastTransactions uses ContentHost, NetSituation uses ScreenLifecycle, TreasuryChart uses AppScreen, and TreasuryGroupsBaseActivity uses ScreenHost. That spread means no caller can treat "a treasury screen" as one type, and each new screen guesses which interface to take.

I'll make every one of them, SearchTreasuryActivity included, implement a single app.screens.TreasuryScreen. I'll swap only the import and the implements clause and leave the class bodies alone. That relies on TreasuryScreen covering whatever the old interfaces asked for, which I still need to check for each one, especially the ActivityCallbacks methods. I also need to check whether anything casts these activities to the old types. Subclasses of TreasuryGroupsBaseActivity inherit the new type. A test should confirm each activity is an instance of TreasuryScreen and still starts and populates as it did before.